In Group Setup, pressing the button that rereads the configuration should throw away any edits that have not been sent and leave nothing marked as changed. When the selected master does not answer as Group Setup opens, the user should be told, the read should be tried once more, and if it still fails the user should be told to select the master again and be returned to the device list. Both behaviours need a test so they cannot quietly break.

The existing tests in this class already drive the Group Setup tab. They open it with OpenGroupSetup, click group checkboxes found by label through TestKit.Find, press buttons by name, and answer modal dialogs with TestKit.Answer, as LeavingWithUnsentEditsAsksToSendThem does. I can build the new test on those same helpers. For the refresh half, I tick checkbox "9", press jButtonGet, and then assert two things. First, INIParser.GetGroupIDsAt(1) is null, which probably means the pending membership is gone from the model. Second, GroupConfigState reports no unsent changes.

For the failed read I need a master that cannot answer. I return to tab 0 and insert a ZoneList row for a PS16 master named "Gone" at 127.0.0.1:1, a port that should refuse the connection quickly and not hang. Then I fire OnDiscoverEvent so the device table picks the row up. It should land at index 2, after what the fixture probably already holds. Selecting that row and switching to tab 1 must go through invokeLater, not invokeAndWait, because the failure dialogs are modal and would block the event thread while the test waits on it.

There should be four dialogs in order. The first and third start with "Could not read the group configuration from PS16__Gone". The second ends with "did not answer, trying once more." and the fourth ends with "could not be read. Select the master again." I match only the start or the end of each message because the middle probably holds address details I do not want to pin. After flushing, the selected tab must be 0. Finally I remove the row and fire discovery again, so later tests see the device list they expect.